The search results screen's violation/notice area is now laid out as a ConstraintLayout. The generated binding still types `violationContent` as a LinearLayout, so binding the screen fails with a class cast. The results screen has to load again, because searching, the gift rows and the gift sheet all depend on it.

Today the abstract binding for the search result fragment declares `violationContent` as a LinearLayout. Its constructor takes a LinearLayout in the last position of the alphabetically ordered view arguments. The implementation subclass casts `bindings[4]` to android.widget.LinearLayout before passing it up. The layout's root for that view is now a ConstraintLayout, so that cast would throw as soon as the fragment inflates. The fix is to retype the field and the constructor parameter to ConstraintLayout. That type is already imported here for `clRelatedSearches`. The LinearLayout import then goes away. I could widen the field to View or ViewGroup instead, but callers probably use it as a typed view. Matching the real layout class keeps the binding honest.

The Impl's cast of `bindings[4]` has to change in step, or the constructor call won't compile. Anything that reads `violationContent` and relies on LinearLayout-specific API still needs a look. The activity test should pin this down: type a query, tap Search, and see the served games plus the gift row. Opening the gift sheet and going back to the hot words should also work.